Several test classes each dig the displayed playlist out of the list's adapter in their own way. The playback tests have a private helper that casts the list to a RecyclerView first. The track-info tests have a differently named helper without that cast. The ringtone test repeats the whole cast chain inline. If the way the screen exposes its playlist changes, every copy has to be found and fixed separately. The tests should share one way of reaching "the playlist the rows show", and each test should keep asserting exactly what it asserts today.

Right now PlaybackTest has a private shown() that takes Host.list(a), casts it to RecyclerView, casts its adapter to PlaylistAdapter and reads playlist. It uses this in tap(), in the prev/next index checks, in the shuffle check, and in the download-and-play check. TrackInfoTest has a static playlist(activity) that does the same without the RecyclerView cast. It probably relies on Host.list inferring the view type from the call site. RingtoneTest's failedCopy writes the cast chain inline before replacing item 3. These are three spellings of one lookup, spread over three classes.

Host already owns list(activity), which finds R.id.recycler, and it holds other row-level helpers such as contextItem. That makes it the natural place for this lookup. I'll add a package-level static there, shown(Activity), which returns the PlaylistAdapter's playlist from list(activity).getAdapter(). Its doc comment will say it is the playlist the rows show. I'm choosing to lift the lookup into Host rather than copy one class's private version into the others, because another copy keeps the drift going. I'll match TrackInfoTest's form and drop the extra RecyclerView cast, since list() already yields a view whose getAdapter() can be cast directly. Once PlaybackTest no longer names RecyclerView, its import goes too.

Every call site changes mechanically. In PlaybackTest, shown() becomes Host.shown(a). In TrackInfoTest, playlist(activity) and playlist(controller.get()) become Host.shown(...), and the private helper is deleted. In RingtoneTest the inline chain becomes Host.shown(activity).items.set(3, ...). The tests that mutate items rely on getting the adapter's live playlist object, not a copy. Host.shown must return that same reference, so that setting an item still changes what the context menu acts on. The same goes for the shuffle test, which compares shuffledItems against the service's playlist.

No new test is needed. The existing assertions are the check: the prev/next indices of 2 then 1, the shuffle order matching the service, the downloaded track's playlistId and the URL at index 3, and the substituted items in the track-info and ringtone tests. All of them should pass unchanged after the switch to the shared helper.